The view binding for the product withdrawal card names its constructor parameters and the locals in `bind` generically: `vitaminConversionButton`, `imageView`, `linearLayout`, `linearLayout2`, and `textView` through `textView4`. The fields they feed are already named for their role, such as `updateButton`, `productImage`, `infoLayout`, `settingsLayout`, `lastSyncText`, `nameText`, `fastFixText` and `batteryText`. To see which argument fills which field, a reader has to count positions, and it is easy to swap two same-typed views without noticing. The names should match the fields, with the class behaving exactly as before.

Today the constructor of `ProductWithdrawalCardBinding` takes eleven arguments. Many of them share a type: two `LinearLayout`s and four `TextView`s. They carry names like `linearLayout2` and `textView3`, and the assignments map them onto fields named for what the views are. `bind` mirrors this. It looks up each view by id, stores it in a generically named local, checks it for null, sets `id` to the next resource for the error message, and finally passes all the locals positionally to the constructor. Nothing is broken functionally, but the only link between `textView2` and `nameText` is position. If someone adds or reorders a view, a `TextView` can land in the wrong field and the compiler will not object.

The fix is to give every generically named parameter and local the same name as the field it ends up in. `vitaminConversionButton` becomes `updateButton`, `imageView` becomes `productImage`, `linearLayout`/`linearLayout2` become `infoLayout`/`settingsLayout`, and the four text views become `lastSyncText`, `nameText`, `fastFixText` and `batteryText`. Once that is done, `this.x = x` in the constructor and the argument list in `bind` can each be checked at a glance. I keep `divider`, `withdrawalCard` and `dividerView` as they are, because they are already descriptive. Renaming them would only add churn.

Another option would be to drop the constructor arguments and assign fields directly in `bind`, or to switch to a builder. Either would stop the class looking like the usual ViewBinding shape. The rest of the project probably expects that shape, with a `bind` that returns a fully constructed instance. Renaming keeps the structure, the public constructor signature by type and order, and every call site intact. Java parameter names are not part of the call contract, so any other code constructing this binding positionally keeps compiling. I will still search the project for direct constructor calls, just to confirm none relies on named-argument tooling.

I have to be careful that each renamed local still pairs with the right id. `productImage` comes from `R.id.imageview_adapter_pairing_item_device`, `infoLayout` from `R.id.linear_infos_product`, `settingsLayout` from `R.id.linear_settings`, `lastSyncText` from `R.id.textview_device_last_sync_date`, `nameText` from `R.id.textview_device_name`, `fastFixText` from `R.id.textview_fastfix`, and `batteryText` from `R.id.textview_home_productslist_item_batterylevel`. The sequence of `id =` assignments and null checks must stay exactly as it is. That way the missing-view error still reports the first absent view. The existing comment about the `(ConstraintLayout) view` cast throwing `ClassCastException` rather than the missing-view error also still holds, and I leave it alone.

Nothing else should need to change. The field names, types, lookup order and the casts stay the same, so callers reading `binding.nameText` or `binding.batteryText` see no difference. A stale name left in the final `new ProductWithdrawalCardBinding(...)` call would fail to compile, which gives me some mechanical assurance. A swapped pair of same-typed locals would not fail to compile, though, so I will check that by eye.

For a test, I would inflate the card layout and call `bind` on it. It should assert that each field is the exact view found under its id: `nameText` is the view with `R.id.textview_device_name`, `batteryText` is the view with `R.id.textview_home_productslist_item_batterylevel`, and so on for every same-typed pair. Another case should remove one child, for example the fast-fix text, and check that the thrown error still names the first missing id in order.